When the AdMob splash loads but then fails to show full-screen content, the exit listener passed to showSplash is never called. The app waiting on it, usually to leave the launch screen, is left stuck. Also, the failed ad stays cached, so later loads return early. A failed show should still exit once and allow a fresh ad to be requested.

In AdMobSplash, onAdFailedToShowFullScreenContent clears ready and loading and reports onAdError, but it keeps appOpenAd. Its comment admits that loadAd() returns early until the ad is dismissed. That dismissal never comes after a failed show, so the splash can't reload. It also never touches mExitListener. The caller's onExit fires only on the normal close path, so a launch screen waiting on it just hangs. The fix is to null appOpenAd there and call mExitListener.onExit() when a listener is set. I call it directly in the failure callback rather than leaning on the dismiss path, because that path probably doesn't run after a failed show. The null check covers splashes shown without a listener. Whether other splash adapters share this gap still needs a look.

In SplashTest I factor out the inline ExitListener into a counting helper so both tests share it. The new test loads the splash, finishes the activity so the show fails, and waits for "error admob splash". It then asserts onExit ran exactly once. The exactly-once check catches a double exit if a dismiss callback also fires.